Several Robolectric tests point the app at a local stub backend by setting the `robin.base_api_url` and `robin.country_lookup_url` system properties by hand. The same two lines are copied across the splash, home and onboarding tests, and some places set only one of them. When a test swaps in a second stub, the API follows it but the country lookup stays on the old server, and switching back misses one property as well. I want a test to aim the app at a stub server in one step, so both settings always move together.

Today each test wires the stub up itself. `SplashRoutingTest.startBackend`, `HomeTest` and `OnBoardingFlowTest.pickSecondLanguage` each set both properties from `backend.baseUrl`, with the lookup at `baseUrl + "/json"`. The store-switcher test is the odd one. It starts a second `BackendStub` and moves only `robin.base_api_url` onto it, and its `finally` block moves only that property back. The market-country helper resets only the lookup property after it runs. These are two settings that should always point at the same server, and they are managed one at a time in scattered places, so they can drift apart.

I'll add one top-level helper next to `startApp` and `goOnline` in the splash test file. It takes a `BackendStub` and sets both properties from its `baseUrl`, and every site calls it. The other test classes already import `startApp` from that package, so a top-level function fits better than a companion member. Each class keeping its own private copy would just keep the duplication. `HomeTest` and `OnBoardingFlowTest` need the new import.

One behaviour does change. During the switcher test the country lookup now also points at the switcher stub, and `finally` restores both properties to the shared `backend`. `BackendStub` probably serves `/json` however it is built, but I still need to check that a stub created with custom `stores` answers that path. The market-country helper now resets the API URL too. It already points at `backend`, so that should do nothing. Existing tests should pass unchanged. The checks that matter are that the switcher test still sees its WebView JavaScript and that later tests still reach the shared backend after it restores both settings.